On the login screen, the server message from a failed login stays visible after switching between the account tab and the verification-code tab. For example, "登录失败，账号密码不正确" from a password login still shows on the code-login tab, where it has nothing to do with what the user is doing. A message should belong to the tab where the login happened: switching tabs hides it, and it must not come back. A new login attempt should show its own result normally.

Today LoginForm shows `error ?: f.message` under the login button. Clicking a tab sets `f.selectedTab` and clears the local `error`, but `f.message` comes from ProfileEditorContent and is not touched by the tab change. So the server's last message keeps showing on whichever tab is selected. I could clear `f.message` itself, but it is probably owned and written by the login jobs, and I would rather not reach into that model from the tab click.

My plan is to keep a local remembered value holding the message that was current when the tab changed, then show `f.message` only when it differs from that value. A new login sets the saved value back to null before it starts, so if the server returns the same text again it still shows. One edge case: switching back to the original tab keeps the message hidden. That matches "put away until the next login", and I think it is acceptable. Another: if a different message arrives later without a new login, it shows, because it no longer matches the saved value. The validation `error` path is unchanged apart from being cleared on tab click as before.

The test should pin down the user-visible result. After a failed password login shows "登录失败，账号密码不正确", clicking "验证码登录" should leave that text absent from the screen. The test then clicks "账号登录" and carries on with the later steps, so the next login's failure still has to appear.